The home screen's code is hard to follow because many names don't say what they hold. The method that builds the app-update prompt is called as if it picked a date. The prompt's dialog, its message text, the parsed version numbers and the drawer item list all carry numbered or unrelated names. The game id parameter is named after an icon. Anyone touching the update prompt or the drawer has to trace each name back to find its meaning. I want these names to describe their purpose, with no change in what the screen does.

Right now `Home` builds its update prompt in `datepicker()`. That method creates a fresh `listDialog1` and fills the message from `messagebtn` and the button from `link_btn_text`. It parses `currentVersion` and `user_minimum_version` into `currentVersion1` and `user_minimum_version1`. When the installed version is below the minimum, it sets Skip to INVISIBLE. `onCreate` also creates `listDialog1` first, so the dismiss calls in `onResume` and in the swipe-to-refresh listener always have a dialog to act on. The drawer entries go into `data11` and then to `FAQRecyclertestAdapter`. Each entry gets an interpolator held in a local called `alarms`. `apicheckgamesactiveinactive` takes the game id as `iconid` and sends it both as `game_id` and as the `id` extra to `Dashboard`.

Nothing here is broken in behavior. The problem is the names. "datepicker" misleads anyone looking for the update flow. "listDialog1", "currentVersion1", "user_minimum_version1" and "data11" are leftover numbered names. "messagebtn" suggests button text, but it holds the prompt's message. I'll rename them to say what they are: `showUpdateDialog`, `updateDialog`, `updateMessage`, `currentVersionNumber`, `minimumVersionNumber`, `drawerGroups`, `interpolator` and `gameId`. Renaming `iconid` is local to the method, so it can't affect callers that pass positional arguments. The request body key and the intent extra key stay `game_id` and `id`.

While I'm in the file I'll clean two small spots. `findViewById<View>(...) as NavigationView` becomes the typed `findViewById<NavigationView>`, which drops the cast. The magic `22` in `callPhoneNumber` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is API level 22, so the check `SDK_INT > 22` means exactly what it did before. I'm not switching to `>=` or to another constant, because that would change which devices get the runtime permission check. I'm also keeping `user_current_version`, `user_minimum_version`, `link` and the rest of the snake_case fields as they are. They mirror the JSON keys that `HomeDashboardCallback` copies in, and renaming them all would widen the change without a clearer payoff.

The main thing outside this class is `HomeDashboardCallback`. It writes `home.messagebtn` from the response's `message` field and calls `home.datepicker()` when `user_current_version` differs from `currentVersion`. Both must move to the new names, along with its comments that mention datepicker. Because `updateMessage` and `showUpdateDialog` are internal or public members read from another class, they keep their visibility. I should still search the project for any other reference to the old names, such as layouts, other activities or reflection-style lookups, before I consider this done. The comments in `Home` that name the dialog and the message field need the same update so they stay accurate.

The edge cases to keep intact come from ordering. `showUpdateDialog` replaces the dialog field on each call. That is why dismiss in `onResume` and on refresh closes the newest prompt, and the rename must not turn that into a second, separate field. The `lateinit` initialization in `onCreate` has to stay, under the new name, or `onResume` will throw on first entry. The `setCancelable(false)` call and the INVISIBLE-versus-visible choice for Skip stay as written.

Since this is a pure rename, the build is the first check: every call site has to resolve. Beyond that, a test should confirm a few things. When a dashboard response has a differing version and a countdown of "0", it should still show a prompt with the response's message and button text. Skip should be INVISIBLE when the current version parses lower than the minimum, and visible otherwise. Resume and pull-to-refresh should each dismiss the prompt. Game activation should still send the given id as `game_id` and pass it to `Dashboard` as `id`.